The graph switches into rewinding mode as soon as it receives its first batch of readings, and again after it has been cleared, even though nothing was rewound. Only a later batch that reaches back before the readings already shown should count as rewinding. Separately, a Graphics context used for drawing is never released.

Right now onNewReadings adds the batch to the TreeSet and then calls setRewinding with whether the batch's first reading has become the earliest in the set. When the set starts out empty, such as on the first batch or after clear(), that first reading is usually the earliest one, so the check reports rewinding when there was no history to rewind past. I record whether the set was empty before adding anything. The inference only runs when it was not, and an empty start leaves the rewinding state as it was. I keep the existing comparison for the non-empty case rather than inventing a new rule. A test should cover three cases: a first batch into a fresh graph does not set rewinding, a batch that starts earlier than the stored readings does set it, and a batch that starts later clears it.

In the drawing code, g gets its final border drawn and is then left open. I call dispose() once drawing is finished. Before doing that, I still need to confirm that g is a context this code creates itself, probably for an off-screen buffer, and not the Graphics that the caller passes in and owns.